When a task is loaded from the database, its SubOrdinalDate does not come back as it was saved. It is treated as a timestamp and rewritten as a Date string, or dropped as null. It should come back exactly as the stored string so tasks keep their original value.

Right now taskFromCursor reads column 10 with getLong. If the value is greater than 0, it wraps it in a Date and calls toString on it; otherwise it passes null. SubOrdinalDate is a string property, since setSubOrdinalDate takes the result of toString. So whatever string the task carries is probably stored as text. Reading that text through getLong tends to give 0 or a mangled number, and the value is lost or replaced with a made-up date. Even when a number does come through, Date.toString gives a different form from what was saved. The fix is to read column 10 with getString and hand it straight to setSubOrdinalDate. A NULL column then maps to null on its own, so no separate check is needed. I also update the javadoc, which still describes the old conversion.

I still need to check the write path and the table schema to confirm the column holds the same string the task had. A test should insert a task with a non-date SubOrdinalDate string and assert it reads back unchanged. It should also assert that a NULL column yields null.